On the red packet record screen, a tab's loading indicator stays on screen after its list has loaded, and it stays there whether loading succeeded or failed. It should clear once the records arrive or the load fails, so the list can be seen and read.

RedPacketRecordFragment observes viewModel.recordListLiveData in initData. On failure (isFail or null data) it calls adapter.loadFailed and shows a toast, and otherwise it goes on to fill the list. Nothing in the observer touches the page's loading view, so the spinner probably keeps covering the tab after any result comes back. The view has the id loading_view and is a LoadingView, and it probably lives in an included layout rather than as a typed binding field. So I look it up with mBinding.root.findViewById and call hide().

I put the hide call first in the observer, before the fail check. That way a failure, a null payload and a success all dismiss it, and the failure branch still shows its toast. The red packet test should open both the sent and received tabs, wait for a record's text, then climb up to the page that holds loading_view and assert that the view is no longer shown.